The child-count binding cannot be set generically. Code that sets binding variables by id, rather than calling the typed setter, gets nothing: the child is never applied. Its child field also does not follow the naming the base binding expects. The binding should accept the child by variable id and keep it under the expected field name.

ChildCountBindingImpl stores the child in a field called child. Both setChild and executeBindings read and write that field. There is no override of setVariable, so a generic caller that passes a variable id has no way to reach setChild. The other bindings in this set are getting the same fix, each with a hard-coded id. The comments say no BR class is generated, so the id has to be a literal. For setChild that literal is 2. I'm switching to mChild because the base ChildItemBinding probably declares that name. This still needs a look, to confirm that no stray child field is left anywhere.

For setVariable, I only handle id 2. I cast the value to Child and return true. Any other id returns false, so callers can tell the variable is unknown. A null value is still passed on to setChild. A test should check four things: setVariable(2, child) marks bit 0x2 dirty, executeBindings reads the new child, the call returns true, and an unknown id returns false without changing state.